The list models bind their rows with a hard-coded data-binding variable id of 63, and some setters notify changes with literal ids such as 48 and 17. These numbers are generated by data binding and shift whenever a bindable variable or property is added or renamed. When that happens, rows bind to the wrong variable, or checkbox and "can add" state stops updating. Each binding and notification should follow the name it means, so the layouts keep working as the binding set changes.

Right now MSubModel builds its itemBinding with ItemBinding.of(63, R.layout.item_detection_sub_content). Its setHasLeftRight calls notifyPropertyChanged(48). The other list models, such as HotSuggestModel, ServiceModel, StatementModel and ReviewWakeupModel, also pass 63. ReservationDetectionModel's setCanAdd notifies 17. These integers are whatever values the generated BR class happened to assign at some point. BR ids are ordered alphabetically and regenerated on every build, so any new variable in any layout can renumber them. A literal that once meant item might then point at some other variable, and the row would render empty or stale.

The fix is to import com.tornetix.detection.BR and use BR.item, BR.hasLeftRight and BR.canAdd. Keeping the numbers and adding a comment would not stop them from drifting. The comment about the variable id 63 also needs rewording. The change has to cover every model that uses the literal, including files I'm not editing here, so I still need to search for any remaining ItemBinding.of or notifyPropertyChanged call that takes a bare number. I also need to confirm that each layout actually declares a variable named item and that the getters carry @Bindable. A good check is that each adapter row receives its view model, and that toggling hasLeftRight or canAdd refreshes the bound view.